The Google Play services availability handler is very hard to read and maintain. Every call into Play services goes through short, unclear names: an availability object of type `d_2`, methods `f`, `g`, `h`, `l` and `c`, a task type `j0_2`, and a status-to-text call on `ConnectionResult`. Nobody can tell which check, dialog or notification a line triggers without digging elsewhere. The handler should call the public Play services availability and Task APIs by their documented names. Every answer sent back to Dart, for every method and status, must stay exactly as it is today.

Today the handler gets the availability object from `holder.availability`, which is typed as `d8.d_2`. Each method calls into it through one-letter methods. `f(context)` returns the status. `g(activity)` returns a `j0_2` task. `h(activity, status, 1000, null)` shows a dialog. `l(context, status, c(context, status, 0, "n"))` posts a notification. For the error-string method, the status goes through `ConnectionResult.O(status)`. There is also a stray `AtomicBoolean atomicBoolean = d8.i_2.a` that is never read, in that method and in the final method. The task from `g` gets its listeners through `d(v9.k_2.a, ...)` and `f(...)`. All of this works, but the meaning of each call is unclear from the names alone.

The fix is to type everything against `GoogleApiAvailability` and `Task<Void>` and use the documented method names. `isGooglePlayServicesAvailable` gives the status and `makeGooglePlayServicesAvailable` returns the task. `showErrorDialogFragment` keeps the same arguments: the activity, the status, request code 1000 and a null listener. For the notification, `showErrorNotification(context, status)` is the public single call. It probably builds the same pending intent that the pair of calls `l` and `c` built by hand. I need to confirm that rather than assume it, since the notification method runs even when the status is 0. For the status text I use `getErrorString(status)` on the availability object in place of `ConnectionResult.O`. I expect these to return the same text, but that is also worth checking. The unused `AtomicBoolean` locals go away. The `AtomicBoolean` import may then be unused in this class, which needs a look.

On the task, failure listeners were attached with an explicit executor, `v9.k_2.a`. I use `addOnFailureListener(TaskExecutors.MAIN_THREAD, ...)` because that is most likely the same executor, and the Dart result should be answered on the main thread. Success keeps the no-executor form, `addOnSuccessListener`. I could write my own thin wrapper around the availability calls, but that adds a layer nobody asked for. Calling the public API directly is the clearest option.

The names are not local to this class, so other files have to move with it. `ChannelCallbacks` must declare `availability` as `GoogleApiAvailability` and fill it from `GoogleApiAvailability.getInstance()`. Without that, the typed locals here will not compile. `ApiFailureMessageHandler` has to implement `OnFailureListener`. `AsyncApiMessageHandler` has to implement `OnSuccessListener`, with its callback renamed to `onSuccess`. That class also implements a Sentry evaluator interface, which gets its real name along with `evaluate` and `SentryId.EMPTY_ID`. That part does not affect this handler, but it belongs to the same rename.

The control flow must not change. The dialog method answers true and shows a dialog only when the status is non-zero, and answers false for 0. The availability-check method skips the dialog when there is no current activity. It also treats a null `showDialog` as false before mapping the status to the index it reports. The last method answers true only for statuses 1, 2, 3 and 9. The `makeGooglePlayServicesAvailable` path still answers null on success, and answers with the exception message on failure.

Tests should mock `GoogleApiAvailability` and check several things. Each status leads to the same Dart answer as before: a Boolean, a string, null or an index. The dialog is requested with request code 1000 only under the conditions above. The notification is requested even for status 0. The make-available path calls success(null) when the task succeeds, and error with the message when it fails. A test that compares the string answer with the expected error text would catch any gap between `getErrorString` and the old `ConnectionResult` conversion.